The add-goods screen is reachable only through its manifest entry, since nothing in this build navigates to it. Its price check has no test coverage. If someone enters a price that is not a number, such as a lone ".", the screen should reject it with the toast "单价无效，请检查重新输入" and not add the item. That behaviour needs to be covered by a test so it does not quietly regress.

OrdersTest currently drives the orders tabs from MainActivity. OrderAddGoodsActivity is never opened from any screen, so clicking through the UI cannot reach it. The manifest still lets it be started directly, so I plan to launch it with Robolectric.buildActivity(...).setup() after TestSupport.signInOwner(). That way the activity gets whatever login state it expects. I'm choosing this over adding navigation in the app, because the goal is to cover the screen as it ships. The doc comment on the test should say the screen is opened this way because no screen in this build opens it.

The interesting edge case is a price of ".". A naive "is it empty" check lets it through, and a naive parse would probably throw instead of warning the user. I'll fill et_goods_numbers with a valid "2" so that only the price can be the cause of the rejection, set et_goods_price to ".", and click btn_add_to_order. Then I'll assert through ShadowToast that the latest toast reads "单价无效，请检查重新输入". The test needs the Robolectric, EditText and OrderAddGoodsActivity imports. Whether the activity's current price validation already gives this result still needs a look.